When coordinators are reordered and the new order is sent to the server, the server accepts it, but the local copies keep their old sequence numbers. The app therefore goes on showing or using the stale order until the data is fetched again. After a successful sort, each locally stored coordinator should carry the position the server gave it. The server numbers them from 1 in the order they were sent, so local data stays consistent with the server without waiting for a refresh.

In CoordAct, once the sort call to the server succeeds, the code walks the list that was sent, FCoords, by index i. For each entry it looks up the stored Coordinator rows with a matching terminal_sequence and passes each one to updateCoord. Nothing in that loop changes the sequence field, so it probably rewrites the same values that were already stored. The order the user picked never reaches the local database, even though the sort method reports success.

The server numbers coordinators from 1 in the order it receives them, and the index i is already there in the loop. So the simplest fix is to call setSequence(i + 1) on each matched row before updateCoord. I would rather not re-read the numbering from a server response, because I don't know the response carries it. I would also rather not copy the sequence off the passed-in objects, since they may not hold the new value. When several rows share a terminal_sequence, they all get the same position, which matches how the lookup already works. The null check on the find result stays as it is.

The test should build two coordinators and save them in the order T2, T1. It should stub a success response and check that sortCoordsFromServer returns 1. Then it should re-query from the database and confirm that T2 now has sequence 1 and T1 has sequence 2. Saving them in reverse order means the test cannot pass by accident through insertion order.